Our TypeToken class canonicalizes, compares and prints types through our own helper classes in app.reflect, Preconditions2 and TypeUtils. The rest of the JSON reflection code is moving onto Gson's real API. TypeToken should rely on Gson's own type utilities as well, so type handling matches Gson's exactly and there is no duplicated helper logic to maintain.

Today the TypeToken constructor null-checks the given Type with Preconditions2.checkNotNull. It canonicalizes it with TypeUtils.canonicalize, derives rawType with TypeUtils.getRawType, and caches the hash of the canonical type. equals delegates to TypeUtils.typesEqual, and toString to TypeUtils.typeToString. Around this class, ReflectiveTypeFactory, RuntimeTypeAdapter and SqlTimeAdapter are being switched from names like q_2 and p_2 to Gson's TypeAdapterFactory, TypeAdapter, TypeToken and $Gson$Types. Keeping a parallel set of helpers here risks small differences in how canonical forms or equality come out.

I'll swap the two imports for com.google.gson.internal.$Gson$Preconditions and $Gson$Types and map each call one to one: canonicalize, getRawType, equals (in place of typesEqual) and typeToString. The hash stays derived from the canonical type, so equal tokens still hash equal. I need to check whether anything else still imports the old app.reflect helpers before deciding whether they can go. A test should pin down that tokens for equivalent parameterized types are equal and share a hash, that a null type is still rejected, and that toString output looks as expected.